The ad callback interface says downloads, though it carries ad outcomes. Its "complete" method fires on errors and its "failed" method fires when an interstitial is dismissed. This misleads anyone wiring up ads. The callbacks should be named for what actually happens: the ad failed or the ad was closed.

Right now AdCallbackImpl implements PairListener. Both of its methods set statusView to the type and ad id, then call showPopupMenu, so the menu appears either way. The trouble is which events land on which method. InterstitialListener.onError and AdManager's three id rejections ("loadSettingError", "idChuaDuocTao", "idSaiDinhDang") all call onDownloadComplete. onInterstitialDismissed calls onDownloadFailed. The names are close to inverted, and nothing in the code is a download. Swapping the calls between the two methods would be riskier than renaming them. A rename keeps every call site routed exactly as it is today, so I'm going with the rename.

I'll add a new interface, AdResultListener, with onAdFailed and onAdClosed. I'll map onDownloadComplete to onAdFailed and onDownloadFailed to onAdClosed. Then I'll update AdCallbackImpl, InterstitialListener, AdManager.loadInterstitial and their doc comments. Any remaining PairListener users probably need a look as well. A test should show that each of the three invalid id types and an ad error reach onAdFailed, and that a dismissal reaches onAdClosed with "OnLoadAds".